The database test class has one test that is really about sign-in routing: a signed-in user who has a record should go from the welcome screen to the main screen. The sign-in test class already covers that flow, so the same behaviour is tested in two places, with two setups to keep in sync. The database tests should cover only database work, and sign-in routing should be tested once, in the sign-in tests.

Right now `signedInUserWithARecordGoesFromWelcomeToMain` in `DatabaseJobsTest` calls `FirebaseAuth.resetForTests()`, creates an email account with `createUserWithEmailAndPassword`, and writes the seeded `users/u01` snapshot under the new uid. It then builds `WelcomeScreen` with Robolectric and idles the main looper for a fixed five seconds. Finally it asserts that the next started activity is `MainActivity` and that `MyApplication.thisUser` has that uid and the name "דנה". The sign-in test class already has a welcome-screen test. It opens `WelcomeScreen` while signed out and expects `LoginActivity`. Then it creates an account, signs in and expects `MainActivity` and the matching `thisUser` uid. So this test in the database class is a second copy with its own auth setup and its own timing. It is also the only reason this class touches `FirebaseAuth` or any activity at all.

I'll delete the test rather than move it, because the sign-in class is where it belongs and it is already there. I'm tidying the sign-in side at the same time by pulling the repeated `signInWithCredential` call, and the idle that follows it in one of those places, into one helper. One gap needs a look. The removed test also checks the user's name taken from the record, and I should make sure the sign-in test still confirms that the record is loaded, not just the uid. If it doesn't, that assertion belongs there.

With the test gone, the imports for `Intent`, `FirebaseAuth`, `MainActivity`, `WelcomeScreen`, `Robolectric` and `Duration` are no longer used and should go. `Looper` and `Shadows` stay because the remaining helpers and tests still use them. The rest of the database tests should behave the same. Dropping the `resetForTests` call here also means this class no longer changes auth state that other tests might depend on.